The HTTP callback hook named onStart is misleading. Callers use it for end-of-request cleanup, such as dismissing the waiting dialog, stopping list refresh, ending loading and showing an empty state. Its name should say when it actually runs, so that new callers put their work in the right place. Implementors will need to use the new name onFinish.

HttpCallBack declares onSuccess as abstract, onError with an empty default, and onStart as abstract. Every anonymous subclass that puts code in onStart uses it for teardown, though most leave it empty. EditContactController and ChangePassController call WaitingDialog.sendDismissMessage, MyDocumentController calls finishLoading, and AllDocumentController stops the list refreshing. AddSealController and DocumentSignController show an empty state that a later result replaces. So the hook probably fires once the request is done, not before it goes out. The name is the problem, not the timing. I rename it to onFinish instead of moving the call to the start of the request, because that move would break all of this cleanup.

I keep the method abstract rather than adding a second, defaulted hook. That way the compiler flags every implementor I miss, and two hooks with overlapping meaning would confuse callers. The rename touches every implementor: the controllers, including ChangePhoneController's four requests; FileUrlController callers in the dialogs and activities; the class comment; and BaseControllerEnvelopeTest. The place in the base controller that invokes the hook still needs a look, and probably a rename too. A test should check that onFinish runs after the response arrives and how many times it runs. It should also establish whether the error path calls it.